When the firmware file can't be copied out of assets, the device update progress screen only logs the failure and stays open, with no upgrade running and no message to the user. It should tell the user and close. The screen should also stop receiving update notifications once it is destroyed.

Right now the copy from assets to the real path sits in a try block. If FileUtil.copy throws, the catch prints the stack trace and logs "拷贝 asset 文件异常". Nothing else happens, so updateFirmware is never reached. The user is left on a progress screen that will never make progress. The simplest fix is to show that same message with showToast and call finish() in the catch, and to update the comment so it says the screen is closed. Retrying or keeping the screen open with an error state would need UI this activity probably doesn't have.

Separately, payManger has a UI notify listener registered. Nothing removes it, so the manager may hold onto the destroyed activity and call back into it. I'll override onDestroy to call removeUINotifyListener(listener) before super.onDestroy(). I'll null-check payManger, because finish() in the catch can lead to destroy before the manager was ever set up. A test should force the copy to fail and check for the toast and that the activity finishes. It should also check that the listener is removed on destroy.